Bidding analytics are misleading: when the code reports "max not ready" and falls back toward DSP, it always logs result code 1, even when the AppLovin check says Max actually has an ad. Also, a load that reuses a still-valid DSP config does not mark itself as in progress. Both need fixing so bidding results are tracked correctly and loads are not started twice.

In the branch where Max preparation failed, I log to trackBiddingResult with a hard-coded result of 1. Yet just before that I query ThirdSpecialMediationManagerHelper.hasAvailableAd("AppLovin", placementId), and I return !maxReady. So when maxReady is true, DSP does not win, and the analytics still claim it did. I'll derive the result from maxReady: 2 when Max turns out to be available, 1 otherwise. That matches the returned decision. I'm keeping the message text, since it already carries the status. I still need to confirm that 2 is the code the dashboard reads as a Max win.

In the load path, a valid DspManager config skips the config request and calls requestPrebid directly. That branch never sets loading, while the path that requests a config probably does, which leaves room for a concurrent second load. I'll set loading = true before requestPrebid so both paths behave the same. Tests should check that result code for both maxReady values. They should also check that loading is true after the early-return branch and is reset by whatever completion path already clears it.